The subscriber plugins pass bare numbers such as 804001 or 804013 to the message logger for their startup, configure and shutdown log lines and for error texts like the missing-API-key message. A reader can't tell which message a number refers to without opening the resource file, and a mistyped number goes unnoticed. This plugin, like the others, should refer to its messages by readable, meaningful names, while every log line and error string stays exactly as it is today. It matters for maintainability and for keeping the plugins consistent with one another.

Right now this plugin calls messageLogger_.inform and messageLogger_.getMessageResourceString with raw integer IDs. onStartup logs 804001 with the subscriber name and 804008 with the worker count. onConfigure logs 804002, and onShutdown logs 804003. The send path uses 804012 when the API key is null or empty, 804013 for the "error received" text, and 804014 for the extra text appended when the status is 401. Nothing in the code ties these numbers to what they mean, so every call site depends on a comment or on memory.

I'll give each ID a named constant and use that name at the call site. I'll use the same names the other plugins are getting: kResOnStartup, kResOnConfigure, kResOnShutdown and kResStartMaxWorker for the lifecycle messages, plus plugin-specific names such as kResInvalidKey, kResErrorReceived and kResVerifyAPIKey. The numbers differ per plugin (803xxx, 802xxx, 808xxx), so each plugin needs its own constants, and the common names can't share values. The constants probably belong in a per-plugin constants interface that this class implements. That way the call sites need no qualification. I still need to check which interface this class implements for that purpose and whether it already declares any of these names. A shared base with fixed values wouldn't work because the IDs are plugin-specific.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or the logger will resolve a different resource string or none at all. The 401 branch still concatenates the status code, the "error received" text and the reason phrase, then appends ". " and the verify text. Only the argument expressions change. The empty-key path still returns invalidStatus before any network call. Existing arguments, such as the subscriber name and Integer.valueOf(maxWorkers), stay as they are.

A test should pin down that each named constant equals its old number: 804001, 804002, 804003, 804008, 804012, 804013 and 804014. Ideally it should also check that onStartup and onShutdown produce the same logged message IDs as before. An empty API key should still yield the same invalid-status text. A 401 response should still produce the combined message with the appended resource string.